The field names on the shared app state say little about what they hold. The keepnet screen reads fish ids, weights and codes, bait inventory and key bindings through names like pendingIds, pendingAmounts, slotPairsC, countsA and unlockFlags. Some are simply wrong: unlockFlags holds the keys that gameAction is compared against. Anyone changing fish, bait or controls has to trace each field back to its source to know what it is. The fields should carry names that match the fishing domain, used the same way in every screen, with no change in behaviour.

This canvas is the keepnet view. It pages through caught fish and shows each fish's image, name and formatted weight plus a running total. The player can send the selected fish, or, when its weight is under 100, turn it into one unit of item 24 in the fifth inventory category. Everything it touches lives on the owner. The fish are in pendingIds, pendingAmounts and pendingExtras, and names and images come from codeNames, imageNames and imageIds. The arrow sprites are frameImagesF. The fifth inventory category is countsA[4] with rows in slotPairsC, and the key mapping is unlockFlags.

Those names come from the state class, and most describe nothing, while some describe the wrong thing. unlockFlags is compared directly with gameAction for up, down, left, right and fire, so it is a key binding table. slotPairsC is where item 24 is appended with a count of one, and the fishing canvas calls loadProbabilities from the same rows, so it is the owned-bait table. countsA[4] is that table's row count. The cause is naming alone; the logic is fine. The state class is being renamed as a whole into keepnetFish, keepnetWeights, keepnetCodes, fishNames, fishImagePaths, fishImageSizes, listImages, ownedCounts, ownedBaits and keyBindings, and this screen has to follow.

I could leave the fields alone and add getters with better names, or copy the fields into local fields with clear names in this class. Both leave two vocabularies in play. A local copy would also break useCurrentItem, which mutates the owner's vectors and bait rows in place. The fields are already public and used directly by several canvases, so a straight rename across every use is the smallest change that reads clearly. Other files get the same treatment, for example chosenItems, ownedRods and ownedReels in the fishing canvas and baseImages in the result canvas. This file has to match them exactly or it will not compile.

Behaviour must not move at all. Every index, comparison and constant stays the same: the under-100 threshold, rowLimit 2, bait id 24, the scaled coordinates and the order in which the three parallel vectors lose selectedIndex. The send-code builder in this class reads the selected fish's code, id and weight from the same vectors. Only the field names it reads change; how the values are combined is not something I am touching. The odd compound condition in paint keeps its form. A few comments still use other names such as selectedItems, amounts, codes and itemCounts[4]. They should probably be brought in line with the new field names later, but that is separate from this change.

Besides the state class, every other reader of these fields needs a look: the result canvas, the fishing canvas, the shop, the inventory list and the save and load code that pairs record stores with these arrays. A missed reference fails at compile time, which is some comfort. Some renamed fields may feed persistence, and the store name strings also get new identifiers, so I need to check that the stored record names themselves stay the same. Otherwise existing saves would stop loading.

For verification, the build compiling with no leftover old names is the first check. A test on this screen should pin down several things. The total equals the sum of the weights. Moving down stops at the last fish and moving up stops at zero. Using a fish under 100 either increments an existing bait-24 row or appends a new one and raises the bait count by one. It also removes the same index from all three keepnet vectors and steps selectedIndex back when it was above zero. The keys should respond to the same five bindings as before.